Our composable restart lambdas don't all use the same helpers. For the changed-flag update and the Unit return, different files import placeholder classes from packages such as lang, core, compose, composeutil, coroutines, concurrency and stdlib. A few even call short names like ComposeUtils.t or Unit.a. These classes don't line up with the real Compose runtime and Kotlin standard library. The code is hard to build and hard to read as a result. Every lambda should use the real runtime helper and kotlin.Unit, and keep its current flag values and dispatch behavior.

Right now ContentLambda switches on kind and renders the error screen, the payment services content, or the tariff card. Each branch seeds the changed flags through ComposeUtils.updateChangedFlags with a fixed constant: 1, 385 and 7. It returns Unit.INSTANCE from a class in runtime and lang. Those classes are not the Compose runtime or Kotlin. In the related lambdas the same idea lives in a different package each time, sometimes behind a short name such as ComposeUtils.t or Unit.a. Nothing is really wrong with the logic. The trouble is that the references don't resolve to the actual runtime API.

My plan is to point every call site at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and at kotlin.Unit.INSTANCE. I'll only swap imports and call targets. I won't add a local wrapper or shim, because a wrapper would just keep the inconsistency alive under one more name. The arguments stay exactly as they are. Here that means the constants 1, 385 and 7. Elsewhere it means the constants 1, 385 and 196609 and the this.changed | 1 forms. The existing ClassCastException risk when kind and the casts disagree stays as it is, since it is out of scope.

Other files change along with this one, and I still need to search the whole project for leftover imports of the old ComposeUtils and Unit classes. Once nothing refers to them, those classes can probably be removed. A useful test is a compile check plus a composition test for each kind of ContentLambda. It should confirm that the right composable receives the same flag values it got before and that invoke returns kotlin.Unit.